The camera permission handler calls the granted callback and the permission request through methods with unclear one-letter names. These names do not match the published callback or accompanist PermissionState API. Granting or requesting camera access should go through the library's real calls so the handler builds and behaves as intended.

When invoked, the handler checks the status of its accompanist PermissionState and takes one of three paths. If permission is granted, it calls `c()` on `onGranted`. If a rationale should be shown, it passes "android.permission.CAMERA" to `onRationale` and sets `requested` to true. Otherwise it calls `a()` on the permission state and sets `requested` to true. The names `c` and `a` are unclear. `onGranted` is probably a plain no-argument function, so `invoke()` is its real entry point. PermissionState exposes `launchPermissionRequest()` for showing the system dialog.

I am replacing the two calls directly. Adding alias extensions named `c` and `a` would hide what the handler does and keep the odd names alive. Branch order, the rationale argument, the `requested` updates and the Unit return all stay as they are. Other callers that use similarly unclear names still need a look.

Tests should pin down three things. A granted status calls `onGranted` exactly once and leaves `requested` alone. A rationale status passes the camera permission string and sets `requested`. The plain denied case launches the request and sets `requested` to true.